Auto-charge generation sometimes fails to close expired auto-charge configs. Closing them currently depends on the number of handled inserts matching the size of the most recently loaded config list. When several lists are loaded, or the counts otherwise do not line up, expired configs stay open, or get closed before everything has been processed. Expired configs should be closed exactly once, after the whole generation run has finished.

Right now the flatMap callback appends each loaded list to the shared `configs` field but overwrites `pendingConfigCount` with the size of that latest list only. `handleInsertResult` increments `successCount` and calls `closeExpiredConfigs` when `successCount == pendingConfigCount`. `successCount` counts every handled insert across the whole chain, so the equality is fragile. With more than one list it can hit early, matching the latest list's size before all configs are handled, and then close configs while others are still being processed. It can also be skipped entirely: if `successCount` overshoots, equality is never true again. If no insert result arrives at all, it never fires either, even with `pendingConfigCount` at zero.

The subscriber already has an `onCompleted` hook that fires once after all emissions. I'll move the `closeExpiredConfigs(AutoChargeGenerator.this.configs, finalContext)` call there, before the `updatedRows > 0` check, and drop `pendingConfigCount` completely. Then nothing depends on counting. That is simpler than trying to fix the counter, for example by accumulating sizes, which would still break if the number of results differs from the number of configs. `onError` doesn't trigger closing. That seems acceptable, but I should check the error path. The `configs` field still accumulates across lists, so it is probably worth confirming it isn't reused stale across runs. A test should pin down that `closeExpiredConfigs` runs exactly once, after all lists complete, including when multiple lists load or zero inserts happen.